Local variable names in the CFDI code are misspelled. The carta porte business object in Cfdi33Helper is called "cargaPorteBl" instead of a name matching the class, and the clave PAC business object in the nómina code is called "clabePacBl". This makes the code harder to read and search. Rename them to match the types they hold, with no change in behavior.

In Cfdi33Helper, when the comprobante is one of the carta porte or traslado types (CFDI 3.3 or 4.0) and carries carta porte info, it creates a CartaPorteInfoBLImp. It sets the idCfd on the origen/destino record and on each CartaPorteCargaTO, then calls insert with the session. If the result fails, it throws GuardadoCFDIException. The local holding that CartaPorteInfoBLImp is named cargaPorteBl, probably a slip between "carga" and "carta". The name is confusing here because the same block also loops over "carga" items. The nómina class has the same kind of mistake: clabePacBl for a ClavePacBL.

The fix is a pure rename to cartaPorteBl and clavePacBl, updating every use in the same scope. I am not restructuring the carta porte block or pulling the long tipo-comprobante condition into a helper. That would mix a behavior-sensitive refactor into a cosmetic cleanup. Both variables are method-local, so nothing outside these methods depends on their names. There is nothing new for a test to check. Existing tests for saving a carta porte CFDI and for generating nómina with the PAC key should still pass, and a successful compile confirms no reference was missed.